The sword item class is hard to read and easy to misread. In the left-click handler, the attacking player is called `entity` and the entity being hit is called `sourceentity`, which suggests the reverse of what each one is. The hurt-enemy override has the same confusing pair, and the loot, sweep and tooltip code use vague names like `entityIterator`, `entityToSpawn` and `chars`. I want names that say what each value is, so anyone changing this class can follow who attacks whom. Gameplay must not change at all: same damage, knockback, sounds, drops and tooltip.

In `onLeftClickEntity`, the `Player` parameter is named `entity` and the clicked `Entity` is named `sourceentity`. It is the player whose health is restored and whose hunger is topped up. The "source" entity is the one that gets knocked back, damaged with `bypass_mod` and has its invulnerability ticks zeroed. The name says the opposite of what the value does. The same pattern shows up in the hurt-enemy override `m_7579_`: its first `LivingEntity` is the one whose invulnerability ticks are cleared, and the second is named `sourceentity`. These names look generated.

I'll rename the click parameters to `player` and `target`. In `m_7579_` they become `target` and `attacker`, which matches how a sibling sword already forwards these two into `onLeftClickEntity` as player and target. The sweep loop variable `entityIterator` becomes `sweptEntity`, since it only names candidates from the sweep box.

Renaming the parameter to `target` collides with the local `Player target = (Player) sourceentity` in the player-target branch. Keeping the old cast under a new name would still leave two aliases for one object. Instead I'll use a pattern binding, `target instanceof Player targetPlayer`. The same goes for the living branch: `LivingEntity entityToSpawn = (LivingEntity) sourceentity` becomes `target instanceof LivingEntity victim`. "Spawn" never matched anything there anyway, since nothing is spawned. The class already uses this binding style with `instanceof PartEntity partVictim`, so the language level supports it. In the non-living branch, `entityToSpawn` is just a second name for the parameter. I'll drop it and call the removal methods on `target` directly.

In the drop event handler, each mob block casts the damage source's entity into a local named `entity`. I'll call it `player` in every block, and drop the redundant parentheses around the cast and around `!(...m_41619_())`. Method invocation binds tighter than `!`, so `!player.m_21205_().m_41619_()` means the same thing. In the tooltip handler, `chars` becomes `attackDamageName`, because it is the translated attack-damage label that gets appended after the fixed " 2237 " text.

What must not move: the order of calls in the click handler, the 0.85 charge threshold with the 0.1 partial tick, and the distance check that measures player to clicked target against 7.0 * 7.0. The sweep still skips the player and the clicked target. The attributes are zeroed, one is set to -2.0, then infinite damage is dealt and health is forced to 0. Non-players get the direct death call, and players do not. The three sounds still play with the same volume divisions. I also need to keep the body of the pattern-matched branches identical, including the player's repeated heal to max health between steps. The other sword and paxel classes get the same kind of rename in parallel, but nothing in them depends on local names here.

Since nothing is meant to change in behaviour, a test should pin down outcomes rather than names. A fully charged click should kill the target and nearby living entities other than the player, leaving the player at full health and at least 20 food and saturation. A weak click should play only the single sound. A player target should end with 0 food and saturation. A non-living target should be removed with reason KILLED. A part entity should also hit its parent. In the drop handler, each sword should still yield its drop from the matching mob only when held in the main hand. The hebium sword tooltip should still replace the attack damage line with " 2237 " followed by the label.